When the emergency alert flow starts and the SDK has no API key configured, the main alert screen never leaves its loading state. The user sees a spinner forever, with no sign that the alert was not sent. In an emergency app that is the worst outcome. The screen should instead show the existing "alert failed" state so the user knows to try another way.

Alongside this, the alert view model should be supplied through Hilt and kept internal to the SDK module. Its call sites also need to follow the new property-style phone number formatting helpers.

Today `MainAlertViewModel` fetches the contact list and calls `emergencyAppProvider.start(isDevelopmentMode, ...)` inside a try block. The view state only moves on in a few cases: a successful result, `LocationPermissionMissingException` (which emits `OnMissingLocationPermission`), and `MockLocationDetectedException` (which emits `OnMockLocationDetected`). The comment above the try says so directly: any other exception leaves `OnLoading` as the last emitted state. A start that fails because no API key is configured therefore leaves the screen spinning, and nothing tells the user the alert did not go out.

The provider side probably now raises a dedicated `MissingApiKeyException` from the repositories' exceptions package, next to the two existing ones. I'll check that it is thrown from the path `start` takes. In the view model, the fix is one more catch clause for that type, emitting `MainAlertViewState.OnFailedAlertSent`. I'm reusing the failed-alert state instead of adding a new view state because, from the user's point of view, the outcome is the same: the alert was not sent. A new state would need UI work in whatever renders these states, for no clear gain. I'm also not widening the handler to a generic `Exception` catch. The comment deliberately documents that only specific failures are mapped, and quietly turning every unknown error into "failed" would hide bugs. I'll update the comment to list the missing API key case, so it stays accurate about what still falls through to `OnLoading`.

The other changes in this class are needed to keep it compiling and wired correctly. The phone number helpers in the repositories package seem to have become extension properties. So `getNationalPhoneNumberString()` and `getFullPhoneNumberString()` turn into `nationalPhoneNumberString` and `fullPhoneNumberString`, both in the imports and in the `MX_REGION` branch that builds `fullNumberStr` before `contactsRepository.isExists`. The branch logic stays the same: national format for the Mexican region, full format for everything else. I'm also annotating the class with `@HiltViewModel` and making it `internal`. I still need to check that every place that obtains this view model uses a Hilt-aware path. The hosting activity or fragment probably needs to be an Android entry point. Nothing outside the module should reference the class once it is internal.

One edge case is ordering. The new catch sits after the two existing ones. Since the exception types are unrelated, order does not matter unless `MissingApiKeyException` shares a hierarchy with them, which I should confirm. Another is that the emission happens inside the same coroutine as the other catches, so it reaches `_viewState` the same way they do.

A unit test should stub `emergencyAppProvider.start` to throw the missing API key exception and assert that the last emitted state is `OnFailedAlertSent`, not `OnLoading`. The existing cases for missing permission and mock location should still emit their own states. A separate check should cover `fullNumberStr`: national format under `MX_REGION` and full format otherwise, as fed to `isExists`.